IConfiguration and StringUtils have moved packages: IConfiguration now lives under the business models configuration package, and StringUtils under the common utilities package. This hio-screen view-model-style class still imports them from their old homes, so it no longer compiles and needs its imports updated to match.

This class uses LiveData, DaoHioScreen, HioScreenProtocol and the hio-screen entities. It still imports IConfiguration from icg.android.database.models.configuration and StringUtils from icg.tpv.entities.utilities. Other files moving at the same time switch to icg.tpv.business.models.configuration.IConfiguration and icg.common.utilities.StringUtils. One of them already imports the business IConfiguration and only needs its StringUtils changed. So the old locations are being retired, and this file has to follow or it breaks the build.

The fix is to repoint those two imports. I keep DaoHioScreen under icg.android.database.services, because the modifier file still keeps one of its imports, ModifiersService, under icg.android.database.services. I won't guess about relocating more than these two types. I assume the moved types keep the same API, so no call sites change, but I still need to check that. The test is simply that the module compiles and the hio-screen flows that use configuration and string helpers behave as before.